Several small lifecycle bugs in Filter need fixing. The name-in-use check leaks the native filter handle it looks up. A filter loaded by name for WS PI is tagged with the RTP filter type. Saving clears ownership of the native handle even when storing fails. The finalizer frees native memory without the database lock. Together these can leak memory, misreport a filter's type, or race with other database calls.

isNameUsed calls ccall_getCSFilterByName and only compares the returned handle to zero. Its comment says the handle is never wrapped in a Filter, so nothing owns it and it is never freed. I'll release it with ccall_finalize when it is nonzero, before returning. loadWSPIVFilter builds its Filter with FILTER_RTP. That is almost certainly a copy-paste slip, so it should be FILTER_WS_PI. Otherwise m_type is wrong, and later type-based calls such as isNameUsed look in the wrong namespace. In save, destruct is set to false no matter what ccall_CreateInPrefs returns. A failed save therefore leaves the handle owned by nobody, and it leaks.

I'll clear destruct only when l_ret is true, so the finalizer still frees an unsaved handle. finalize runs on the finalizer thread. Other native calls probably serialize on DBSynch.synch, so I'll wrap ccall_finalize in that lock rather than add new locking in native code. It's worth checking that no caller of finalize already holds a lock that could deadlock with it. Tests should cover three things: a failed save keeps destruct true; a WS PI filter loaded by name reports FILTER_WS_PI; and repeated isNameUsed calls don't grow native allocations.